In MuxInfoHandle, every call to pane.getMuxServiceIF() has to be cast by hand to the device's own service interface (P5000MuxServiceIF here, TM5000MuxServiceIF in the TM5000 handler). These casts are noisy, and a mismatch only shows up at runtime. The pane should hand back the correctly typed service directly, so callers need no cast.

Today sendMuxInfo and refreshMuxInfo both take pane.getMuxServiceIF() and cast it to P5000MuxServiceIF before calling methods such as refreshMuxInfo. The TM5000 handler does the same with TM5000MuxServiceIF in sendMuxInfo, checkMuxResult, refreshMuxInfo and refreshAllMuxInfo. The cause is that the pane's getter probably returns a general service type. The compiler can't tie each pane to its device interface, so every call site repeats a downcast. I'd rather fix the getter's declared type, likely through a covariant return or a generic parameter on the pane, than hide the cast in a helper inside each handler.

Once the pane's declared return type is right, each call site just drops the cast. Handlers and the service calls otherwise stay the same. The pane classes, and any shared base that declares getMuxServiceIF, still need a look and an update so the signatures line up. A compile of both handlers is the main check. A test should confirm that each pane still returns its own device's service instance.